The launch screen calls `Parcels.a` to both store and read the search condition carried by a notification, so it is unclear which way each call goes. Its sign-in check also needs to match the account interactor's current naming. It should read clearly and build without changing where notifications lead.

Right now `createConditionIntent` puts the `ItemSearchQuery` into the "condition" extra through `Parcels.a`. `resolveStartIntent` reads it back through another `Parcels.a` and hands it to `MainActivity.createIntentForCondition`. Both calls use one name and only the argument type tells them apart. `MainActivity` already uses `Parcels.wrap` and `Parcels.unwrap` for the same extra, so I use that pair here. That keeps both sides matching and makes the direction plain. I don't want a local helper that keeps the old names, because it would only hide the problem.

The sign-in gate calls `isSignedIn`. The account interactor is being renamed along with this work (`getSession`, `login`, `register`), so the check probably needs to become `isLoggedIn`. Any other caller of `isSignedIn` still needs a look. Behaviour should stay the same: signed-out users go to `SignInActivity` and the extras are dropped after the timestamp is recorded. A test should check that a condition intent arrives at `MainActivity` with an equal query, and that a signed-out launch opens sign-in.